The module list that registers the SubscriptionManagementViewModel factory and the session module uses unclear short type names in place of Koin's own module, bean definition, scope qualifier and instance factory types. That makes it hard to read and keep in line with the other module registries. It should be written against Koin's real API, with the same modules in the same order.

Today the companion's `modules` is an `ArrayList<Wg.a_2>`. Its first module gets one definition built by `Sg.b_2` from `Zg.a_2.c`, the view-model class, `DefinitionFactory(4)` and `Sg.c_2.Factory`, wrapped in `Ug.a_2` and passed to `a`. Then a second module is filled by `SessionModule(15)`. The names are unclear, but they line up with Koin's `Module`, `BeanDefinition`, `ScopeRegistry.rootScopeQualifier`, `Kind.Factory`, `FactoryInstanceFactory` and `indexPrimaryType`. I'm moving the sibling registries to those types the same way, so this file should match them.

I'll keep building the modules by hand instead of rewriting them with the `factory {}` DSL. That keeps the existing `DefinitionFactory` lambdas and the module order: definitions first, session second. `Module(false)` and `indexPrimaryType` are internal to Koin, so the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. `BeanDefinition` also takes a qualifier after the class, which I pass as `null`. I'm also changing the factory kind from 4 to 24. I still need to check that kind 24 is the branch of `DefinitionFactory` that builds `SubscriptionManagementViewModel`. A test should resolve that view model from the root scope, check that it is a fresh instance on each lookup, and check that the list holds exactly two modules in order.